After confirming "退出登录" in the settings screen, the app lands on the login page instead of the home tab. Logging out should return the user to the home tab with its tab bar showing, logged out, and with no login page opened over it.

Today the positive button clears UserHolder.userInfo first, then calls logout(), then posts LogoutEvent delayed by 500 ms. logout() switches back to the home tab through RadioGroup.check, and that first fires the tab listener with the previous tab's id, which is the "my" tab. Because the cache is already cleared at that moment, the listener sees a logged-out user on "my" and opens the login page. The fix is to call logout() while the member is still known, then clear the cache, then post the event. The event still goes out after clearing and after the delay, so receivers still see the cleared state. I'll update the comment to explain why the order matters, because the order looks arbitrary otherwise.

I could instead special-case the listener, but the stale-id callback comes from RadioGroup itself, so reordering at the call site is the smaller change. The existing test currently waits for LoginFragment and presses back. It should instead wait for the home tab and let the delayed event run. Then it should assert that memberId is empty, that the top fragment is MainFragment, and that radio_tab is shown.